The macOS DMG installer builder has fallen out of step with the rest of the installer media builders. The launcher config classes and the file-copy utility now live in other packages, and the shared build context type has changed, so this builder no longer fits the common base class. Its generated installer launcher config is also wrong. The installer's VM arguments end up in the class path instead of the VM parameters, and the flag that makes the launcher switch to its working directory is never set. DMG installers should build again and start the installer JVM with the intended options.

Today `DmgInstallerBuilder` imports `ConfigFile` and `JavaLaunchConfig` from `com.launchkit.config`, `FileCopier` from `com.toolkit.util.io`, and takes a `BuildContext` in its constructor, which it hands to `InstallerMediaBuilder`. The sibling builders now use `com.launcher.config` for the config types and `com.common.util.io.FileCopier`. The Windows builder works against `MediaBuilder`. So I move the imports and change the constructor parameter to `MediaBuilder`. I still need to check that the `InstallerMediaBuilder` constructor really takes that type. `BuildException2`, `ConfigPaths` and `ProgressRange` keep their current imports here.

The more important problem is in `createInstallerConfig`. It calls `getExeConfig().setEnabled(true)` and then `setWorkingDirectory(".")`. The clear intent is that the launcher changes into that directory, yet the flag it sets is a generic enable switch. I replace it with `setChangeWorkingDirectory(true)`, so setting the directory to "." actually takes effect.

It also passes `getInstallerVmArguments()` to `setClassPath`. That puts JVM options where class path entries belong, and the installer JVM never receives them. The shared launcher code reads VM parameters through `getVmParameters`, so `setVmParameters` is the right target. I considered keeping the class path call and adding the VM parameters separately, but the value is plainly VM arguments, not class path entries. The main class, arguments, VM options and data directories stay as they are.

A test should build the installer config for a DMG project and check three things. The Java config's VM parameters should equal `getInstallerVmArguments()`. Those arguments should not appear in the class path. The exe config should have change-working-directory set with "." as the directory. Other subclasses of `DmgInstallerBuilder` and any callers that construct it with a `BuildContext` probably need the same parameter update.